The text format controller warns about a dirty text delegate by calling `ToastUtils.ᵢᵢ`, a helper whose name tells a reader nothing. The warning should go through a readable toast call, so the code is easy to follow and consistent with the other text controllers.

In `TextFormatController` there are two places that warn when the text delegate is dirty. Both call `ToastUtils.ᵢᵢ` with `graft_text_title_blend_text_tool_path_incompatible`. The first is the strikethrough and underline toggle, which then forces the view off and returns. The second is `onStartTrackingTouch` for the row-height seek bar, which only warns and lets the drag go on. The name `ᵢᵢ` is unclear, and a reader cannot tell what kind of toast it shows. The background, path and color-effects controllers use the same pattern, and the color-effects one also calls `NetworkUtils.ᐧᐧ`, so all of them move together to `showShort` and `isConnected`.

I am only swapping the call name. The string resource and the control flow stay as they are: the early return on the toggle, and the warn-only path for row height. I still need to check that `ToastUtils.showShort` exists and takes a string resource ID, and that it behaves like the old call, probably a short-duration toast. A test should confirm that a dirty delegate still shows the toast and refuses strikethrough and underline, while a row-height drag still goes through.